The login setup screen's view model no longer builds now that the build-type information on DeviceInfo is read as a property rather than through a getter, and the request error callback receives a message that may be null. It should compile again, keep logging the audit line, and always pass the error callback a plain string.

In the audit branch, LoginSetupViewModel builds a warning for XLogger.logWarn under "LoginSetup.Audit". The message includes the version, the app version, the audit flag, DeviceInfo.getBuildType() and the stored host_type. Callers elsewhere now read DeviceInfo.buildType, so the getter call here should switch to the property. The message text stays the same. I don't need a wrapper getter, because every other caller is moving to the property too.

The second spot is the handleEx block in launchRequestWithFlow, which calls error.invoke(it.msg). I think msg on the handled exception is probably nullable now, while the error lambda expects a non-null String. I could make the callback parameter nullable, but then every caller would have to handle null. Falling back to an empty string keeps the callback contract as it is. The trade-off is that a missing message reaches the UI as blank text rather than null, and that is worth checking in a test.